When the employee search in the FentaNia admin screen fails to load, the error has to reach the user. The observer's failure branch calls a helper on the fragment, and that helper should not be relied on here. The failure should use the app's normal way of showing errors, so it looks like failures elsewhere in the app.

In EmployeeSearchObserver, the result code 1 filters employees and connects the search view's suggestion listener. Code 2 calls fragment.showError with the exception message. Code 0 throws NoWhenBranchMatchedException. Anything else does nothing. The code-2 call depends on a method on FentaNiaFragment. I would rather not depend on that, since the shared ResultUtils.showError in the util package already takes a Context and a message. I'll import util.ResultUtils and call it with fragment.requireContext() and the same message string. The message still becomes the literal "null" when there is no exception message, and I'm leaving that as it is.

StaffListObserver has the same fragment.showError call, so it switches over in the same way. Other code from the same fragment also needs work: the noDataView toggles become toolbarSection.root, and the search view's t(...) calls become setQuery(..., false). requireContext() throws if the fragment is detached. It is probably attached when the observer fires, but that is worth checking. A test should push a code-2 resource and check that the error message shows through ResultUtils.